When a torrent is playing and its cached files grow toward the limit of the cache volume, the torrent has no way to ask the cache manager for more room. Playback can then run out of disk and stall, even though other cached torrents could be dropped to make space. A playing torrent should be able to say how much more it needs and learn one of three things: the space is free now, space is being freed, or space cannot be freed. Sessions should also measure their files' disk usage the same way the cache does.

CacheManager already owns an eviction pass, evictIfNeeded, run on its scope. It also keeps a playbackClaim value, which is set once removals are seen not to actually free space. It measures files through storage.getFileBytes. But nothing lets a playing session ask for space on demand. I am adding claimSpace(infoHash, used, wanted, total, margin) for the session's cache reconciliation and claim release. It reads free space with StorageSpaceCalculator.usableSpaceOf(cacheDir) on the IO dispatcher. If free is at least wanted, it returns Claimed. If not, and that info-hash already has an eviction job that is active, it returns Claiming. If playbackClaim is non-null, it returns Refused, because evicting again would not help. Otherwise it logs the request with its used, total, margin and free figures, launches evictIfNeeded on the scope, and returns Claiming.

I return Claiming at once rather than suspending until eviction ends. That lets the session keep polling on its own cadence instead of blocking playback on a whole pass. Keeping the jobs in a ConcurrentHashMap keyed by info-hash stops a polling session from starting a new pass on every call. I clear the entry in invokeOnCompletion with remove(infoHash, job), so that a finishing job never removes a newer job stored under the same key. The active-job check comes before the playbackClaim check, so a claim already in progress reports Claiming, not Refused.

I also expose ioContext and sizeOnDisk so sessions size their files with the same storage measure. The sessions' callers still need a look. MediaDescriptor's media becomes a PlaybackItem, whose source id keys tracked usage. Tests should cover these cases: free exactly equal to wanted gives Claimed; a second call during an active pass gives Claiming and starts no new pass; a latched playbackClaim gives Refused; and once a pass completes, a later shortfall can start a fresh one.